Transformation classes such as ConvertAddToConcat give the SQL node types they handle as bare integers like 301025. A reader cannot tell which node type each number means, and a mistyped number is easy to miss. The type lists should be readable and checkable by name.

ConvertAddToConcat sets mTypes to a single literal, 301025, to say it applies to SQL value expression nodes. The same literal, along with others like 301027 and 301047, shows up across many transformations and formatters. Some places carry comments such as "301025: parent is a value expression node" just to explain the number. SQLNodeTypeEnum in the ast.sql package already gives these codes as named int constants, so I switch to SQLNodeTypeEnum.SQLVALUEEXPRESSION and add the import. Behaviour must not change. The constant has to hold exactly 301025, and I should check that it is a compile-time int so the int[] initializer stays the same.

I do this as one sweep across all the sibling transformations, the node-factory calls and the type comparisons, rather than one file at a time. Otherwise both forms would sit side by side. No new test is needed beyond the existing transformation tests, which should still pass and confirm that every literal maps to the same constant.